The thread-pool helper can only run a task once, either after a delay or on the io scheduler. Callers also need repeating work and immediate work on a scheduler they choose, such as the main thread. Both should get the same error logging and a cancelable handle.

Today the scheduler-taking submit wraps the runnable in a try/catch that logs "pool error" with the exception text. It then schedules the task once on the given scheduler after a delay in milliseconds and returns the Disposable. There is no repeating form, so a caller wanting a periodic tick on the main thread would probably reach for Observable.interval or a Handler. That loses the shared error wrapper. I'd rather add a periodic overload that takes a delay and a period and goes through schedulePeriodicallyDirect with the same guard. Catching inside the loop matters here: I expect an uncaught throw would end the periodic task and go to the global error handler, while a caught one lets the next tick run.

I also add an immediate form that takes a scheduler and delegates to the delayed one with 0, so no second wrapper exists. Callers must keep the returned Disposable and dispose it on teardown, since a periodic task never stops by itself. The reader's new ad-hint fragment keeps Disposable fields and probably needs to check for that. A test on a TestScheduler should show the task repeating at the period, still running after one throw, and stopping once disposed.